On the AI painting result screen, the painting's progress is polled every few seconds. If the user leaves the screen and comes back quickly, polling never resumes, so the queue tip freezes and the finished picture never shows up. A poll reply that arrives after the screen has stopped can also crash the app. Saving to history can read the image list while it is still changing. After a request error the screen shows the failure state, and it should stay failed rather than start polling again on return. Polling should resume reliably and stop cleanly.

Right now, each poll reply that is still in the queue updates tv_ai_painting_tip and schedules a one-shot TimerTask on `timer` that calls geAIPaintingPic again after 5000 ms. onStop cancels that Timer. In onRestart, one branch calls initView, which creates a new Timer and resumes from the stored queue id. When the user comes back within 3 s, the page state is kept and nothing restarts polling. That is why the screen stalls. There is a second problem. A reply can land after onStop has cancelled the Timer, and calling schedule on a cancelled java.util.Timer throws IllegalStateException. That is the crash.

For the stall, I don't want to send the quick-return case through initView, because the point of that path is to keep the page as it is. In that else branch I only create a fresh Timer and call geAIPaintingPic. The branch must only run while no result has arrived and no failure has been recorded, so I guard it on aiUrl being empty and painFail being false. The failure case matters here. The request's onError shows icon_aipaint_fail but does not set painFail today. Without that, coming back after an error would start polling again under a failure screen. So onError has to set painFail = true as well. For the crash, I wrap the schedule call and swallow IllegalStateException. A cancelled Timer means onStop already ran, and onRestart is what restarts polling, so dropping that one reschedule is correct. I'd rather catch the exception than check a flag first, because the cancel can happen on another thread between any check and the schedule call.

addHistory runs on TaskExecutor and reads fields when it runs. netImgList may still be changing at that point while it gets serialized with GsonUtils. I copy the list when the task is submitted and serialize the copy. The other fields are still read at run time, and the empty-queueId guard stays the same.

Tests should cover these cases:
- stop and restart within the quick window while queued: polling resumes and the tip keeps updating;
- a reply arriving after onStop: no crash;
- after onError, a quick restart does not poll;
- a restart after a result has arrived does not poll;
- the history entry's netUrl matches the list as it was at submit time.